In MetaManagerImpl, two write paths store a plugin jar: the generic add-data path and the table-specific put for the Analyzer, Indexer and Searcher tables. Each has its own copy of the same logic. It writes the jar bytes to DFS and then stores the serialized Blob descriptor under MetaFile:1. The two copies can drift apart, so a fix to one path could silently miss the other. I want a single place that defines how a plugin jar is persisted and described. Both paths must behave exactly as they do today: the same error message, the same stream handling, the same stored bytes.

Today both write paths build a Blob with type "jar", the byte length and the key. Each asks DFSBlobStoreAccess.getPluginOutputStream for a stream and rethrows a BlobException as an IOException with "Fail to get outputstream for plugin: " plus the blob name. Each writes the bytes, closes the stream in a finally block, and uses Blob.toBytes(blob) as the cell value under MetaFile:1. The first path does this for value.key and value.value. The second does it only when tableName is Analyzer, Indexer or Searcher, and overwrites byts with the descriptor. Otherwise the raw bytes go into the cell unchanged.

I'll pull the shared sequence into a private helper that takes the key and the jar bytes, writes the jar, and returns the descriptor bytes. Both callers already sit in methods that can surface IOException, so the helper can simply declare it.

The first caller can pass the helper's result straight into put.add. The second keeps its table-name check and only replaces the inlined block. That way non-plugin tables still store their raw bytes. I'm deliberately not changing the order: the DFS write still happens before table.put. A failure to open or write the stream therefore still aborts before any row is written. If the write succeeds and the put fails, an orphaned jar can remain, as it can now. The cast of value.value to byte[] stays in the first caller, so a wrong type still fails there with the same ClassCastException.

A test should pin down that both paths store identical descriptor bytes for the same key and jar. It should check that the DFS stream receives exactly the input bytes and is closed even when write throws. It should check that a BlobException surfaces as an IOException carrying the blob name. It should also check that a non-plugin table still stores raw bytes. No other callers should need to change.